The custom views get their XML attribute arrays through an intermediate `Styleable` holder in `app.main.core` rather than from the resources the app module generates. That adds a needless indirection and a dependency on core just to read attributes. InverseButton, like the other custom views, should read its styleable directly from the app's own R class.

Right now `InverseButton.init` inflates its binding, then calls `obtainStyledAttributes` with `Styleable.InverseButton` imported from `app.main.core`. It reads index 0 as the text and index 1 as the text size, falling back to `R.dimen.text_size_14sp`. Because the view already imports `com.zalvitia.mosdollet.R`, the generated `R.styleable.InverseButton` is right there. I will switch to it and drop the `Styleable` import. The positional reads only stay correct if that array keeps the same attribute order, text first and then text size. I need to check the declare-styleable for that.

The same swap goes into `NavigationButtonView` and `InputView`. I will also update `InputView`'s comments, because they name the styleable and depend on its order. There are probably more users of `Styleable` elsewhere to find before the holder can be removed. A test should inflate `InverseButton` from XML with text and textSize set, then assert that both are applied and that the 14sp default is used when the size is absent.